A Meal declares itself Serializable, but its options, sizes and their choices are not serializable. Passing a Meal through an Intent or Bundle, or writing it out with Java serialization, therefore fails at runtime. The options map is also unordered, so options can appear in arbitrary order. Meals should serialize end to end, and options should be ordered by option id.

Meal implements Serializable, but `options` is an `android.util.ArrayMap<Int, Option>`. That is an Android-only map type that does not implement Serializable. Option, Option.Choise, Size and Size.Choise are plain inner classes, none of them Serializable. Because each is an `inner class`, every instance holds a hidden reference to its enclosing Meal (or Option, or Size). Writing a Meal with options therefore fails with NotSerializableException as soon as the stream reaches the map or an Option. The inner-class back-reference also means every nested class has to be Serializable. Otherwise the first non-serializable instance reached through a field or an outer reference still breaks the write.

I could turn these into nested classes to drop the outer reference. But the comment on Option says the reference to the enclosing Meal is intentional, so I keep them inner and mark each one Serializable. For the map I use `java.util.TreeMap`, which is Serializable and keeps keys in ascending option-id order. A HashMap would serialize too, but it would lose any ordering. Gson should still deserialize the field into a TreeMap, since it honours the declared concrete map type. Callers that create or assign an ArrayMap for `options`, or that pass the field as an ArrayMap, probably need updating too, and I still need to check that. A test should round-trip a Meal with options, sizes and choices through ObjectOutputStream/ObjectInputStream and check that option order follows ascending id after Gson parsing.